A rental package can be booked ahead with only a pickup, and riders often do not know yet where the trip will end. The test that checks that an upcoming rental's row shows the same fare as its start screen always books with a drop-off. So the no-drop-off booking, the usual case for rentals, goes untested. The test should cover it.

Today aBookedRentalRowShowsTheFareOfItsStart posts rider/request_trip with trip_type 2, package_id 1, a pickup, a drop-off at Broadway 200 with its coordinates, is_schedule 1, and a request time an hour ahead. The driver then accepts through rentaltrip/accept, and the test compares the row's fare with the start screen's fare. Because a drop-off is always sent, the test never reaches the path where a scheduled rental has no drop-off. That is probably where the row's fare and the start screen's fare come from different places, since a package fare should not depend on a destination.

I am dropping the dropoff_address, dropoff_latitude and dropoff_longitude fields from the booking and keeping everything else the same, including the fare assertion. I am changing this test instead of adding a second one, because the package fare should be the same either way and the no-drop-off form is the stronger case. The doc comment will say there is no drop-off. The backend stub and the screens may still expect a drop-off for rentals, so that code needs a look so that a missing destination does not crash the screens or leave the fare blank.